The RecyclerView adapters call BaseViewHolder through single-letter methods such as n, q, p, s, r, l and c. Nobody can tell from these calls what the code does, and they probably won't survive a library update. Each adapter, starting with RegFromAdapter, should use the holder's named helpers for images, text, visibility, text colour and click listeners, with behaviour unchanged.

In RegFromAdapter.convert, the row at the selected adapter position gets the checked icon and the blue rounded background. Other rows get a null background and the unchecked icon. Then the icon, title and subtitle are read from mIcons, mTitles and mSubTitles by adapter position. The icons and text go through helper.n and helper.q, names that say nothing about their purpose. From how they are used elsewhere, n sets an image resource, q and p set text, s sets visibility, l is gone-visibility, r is text colour and c adds a click listener. I'm replacing each with its named equivalent: setImageResource, setText, setVisible, setGone, setTextColor and addOnClickListener. AnswerAdapter already calls holder.setText, so the named API exists on this holder.

I'm not adding a wrapper or extension layer. Mapping each call one-to-one keeps the arguments identical and makes review easy. The main risk is mismatching a letter, for example p against q, so I'll check each call's argument type. The adapters not listed here still need the same sweep. Tests should confirm that the selected row shows the checked drawable and blue background, unselected rows are cleared, and the titles still match their position.